The QueryDepthValidatorVisitor type descriptor describes its `errors` field and the return type of `getErrors` with the older shared array and union descriptors. Context and QueryComplexityValidatorVisitor are moving to the module-local descriptors now used for the error-detail array. Until this one moves too, the same Ballerina error-detail array type is described through two separate descriptor objects, depending on which object type refers to it. The visitor's field and method signature should describe the same error-detail array type, and the same nullable form of it, that the related object types use, so their type information matches.

Today QueryDepthValidatorVisitor builds its `errors` BField from `ErrorDetailArray.type`. It gives `getErrors` (attachedFunctions[7]) a BFunctionType whose return type is `ErrorDetailArrayOrNullUnion.get()`. Context and QueryComplexityValidatorVisitor are switching their error arrays to `t7.t` from `ballerina.graphql._1.constants.array_types`, and their nullable form to `ArrayOrNullUnion2`. If this visitor keeps the old constants, the runtime probably holds two distinct array-type instances for one Ballerina type. Identity-based type comparisons could then disagree, and the old constants may stop existing once everyone else has moved.

The fix is narrow: swap the imports and the two references, `t7.t` for the field and `ArrayOrNullUnion2.get()` for the return type. The field flags 274877907972L stay as they are, and so do the method flags and the other fields. I would not keep a local alias or wrapper around the old names. That would only keep the split alive, and the sibling classes already point straight at the new constants. The names `t7` and `ArrayOrNullUnion2` are unclear, but they are the ones the neighbouring descriptors use, so I match them.

Other references to `ErrorDetailArray` or `ErrorDetailArrayOrNullUnion` elsewhere in the module still need a look, so no mixed state remains. I should also check that `ArrayOrNullUnion2` wraps `t7.t` and not some other array. A test should load the QueryDepthValidatorVisitor type and assert that the `errors` field type is the same instance as Context's `errors` field type. It should also assert that `getErrors` returns a union of that array type and nil. Then a validator run that collects depth errors should still return them through `getErrors` without a type-check failure.